The string-lookup helper used for loading and result dialogs in the internet-access setup screens has a one-letter name, `c`, under `com.bumptech.glide`. Call sites such as the DHCP setup in `InternetAccessTypeViewModel` and the PPPoE and static-IP handlers read as `c.getString(...)`, which tells a reader nothing about what the helper is. Please give it a descriptive name and update every caller. The dialog text the user sees must not change.

Right now `setDhcp` in `InternetAccessTypeViewModel` opens a loading dialog and fills it, and its success and failure messages, with `com.bumptech.glide.c.getString(R.string...)`. That is a one-argument call with only a resource id. The PPPoE and static-IP callbacks and load handlers use a two-argument form that takes `activity` first. Some files import `com.bumptech.glide.c`. Others spell out the fully qualified name inline. The helper works. The only problem is that its name is unclear, and it appears in many places.

I am renaming the object to `CommonUtils` and leaving it in the same package. Keeping the package means the fully qualified call sites only change their last segment, and the imports only swap the symbol. Moving it to a package of our own would touch every import and every qualified reference a second time. I considered leaving a `c` alias in place so callers could move over slowly. I decided against it, because the unclear name would stay reachable. The cleaner result is that no reference to `c` remains anywhere.

Both overloads have to survive the rename. This view model relies on the context-free `getString(resId)`, and the activity callbacks use `getString(activity, resId)`. I still need to look at whether `CommonUtils` really exposes both. Every caller has to change in the same step, including files beyond the ones I have open, or the build breaks. The main check is a clean compile with no `com.bumptech.glide.c` left. A test on the DHCP and PPPoE flows could confirm that the loading, success and failure dialogs still show the same resource strings. In the ApiException path, the device message should still be preferred over the generic retry text.